The activity screens are inconsistent. Each one extends its own base activity class, imported from several different packages, and each routes ads through AdDialogHelper under a different method name: showAd, showInterstitial, showExitDialog, preloadAd, preloadDialog, loadInterstitial, or even showRateDialog. The screens should extend AppCompatActivity directly and go through AdManager alone, with one show call on back and one preload call on resume. That makes ad behaviour predictable and the screens easier to maintain.

In the symbol picker, onBackPressed calls AdDialogHelper.showInterstitial and finishes only inside the ActionListener's onAction. Leaving the screen, including through the back icon, therefore depends entirely on that callback firing. onResume calls AdDialogHelper.loadInterstitial with AdManager.interstitialAdIds[2] and runs on every resume, including the first one after onCreate. The class extends an AppBaseActivity imported from a bare base package, as ExtraScreen2 does, while other sibling screens import a same-named class from app.base or h. That is the core of the mess. I'll switch the superclass to AppCompatActivity, call AdManager.getInstance(this).showInterstitial on back, and call preloadAds on resume with the same id and empty string. Other screens already call AdManager.preloadAds, so this is the path to keep. Keeping a thin wrapper would not fix the naming drift. The import of AdDialogHelper goes.

This work runs across many activities: Glitch, ContinueActivity, ExtraScreen2, text_to_emoji, stylish_number, and others. text_to_emoji is the odd case, because it calls showRateDialog on resume, and I'll make it preload as well. I still need to check whether AppBaseActivity supplied any behaviour these screens rely on, such as theming or locale setup, before dropping it. A test should confirm that pressing back still finishes the activity once AdManager invokes onAction, and that resuming requests a preload with interstitialAdIds[2].